The web view opens any activity named in an "activity://" link on a loaded page, including internal screens never meant to be opened that way. Only screens that other apps may already start, or that the manifest explicitly opens to links through a boolean "activity_link" meta-data entry, should be reachable from a page. Separately, POST bodies are converted to bytes with the "BASE64" charset name instead of UTF-8, so form data is not sent as written.

Right now, for an "activity://" URL, the handler cuts out the class name between the scheme and the split index, builds an Intent with Class.forName, decodes the JSON params and starts it. Nothing checks which activity it is, so a page can open any screen in the app. I want the manifest to decide. Before building the Intent, I'll look up the ActivityInfo for a ComponentName of this package and the class, asking for GET_META_DATA. If the activity is not exported and either has no meta-data bundle or the "activity_link" boolean is absent or false, I'll throw ActivityNotFoundException with a message naming the class. I'm not keeping a hardcoded allowlist in code, because the manifest already declares each screen and puts the choice next to the screen itself. getActivityInfo throws NameNotFoundException for undeclared classes, and metaData is null when no meta-data is declared, so I guard that. I still need to confirm that the surrounding catch handles both exceptions the way it handles a bad class name.

Other changes: manifest entries for internal screens that pages legitimately open need the meta-data flag, otherwise those links break. In loadPage, the POST branch passes "BASE64" to EncodingUtils.getBytes, which is not the encoding the body is in. I'll switch it to "UTF-8". Tests should cover a non-exported screen without the flag (not started), an exported one, a flagged one, and a non-ASCII POST body that arrives as UTF-8 bytes.